PrefsManager exposes the same stored values under duplicate accessor names: getAppText2 and getAppTexts for the app texts, and getAuthToken2 for the auth token. Callers use them interchangeably, which is confusing. We want a single, consistently named accessor for each value across app and tests.

In the game-rules screen, showTerms reads the app text strings through PrefsManager.INSTANCE.getAppText2(). Whether hasEmail is true decides which of the WebGameTransferEmailTerms title/body pairs goes into the title and the web view. Other callers reach the same AppTextResponse through getAppTexts(), and the token through getAuthToken2(). These duplicate names probably grew up over time. They leave it unclear which one is canonical and whether they behave differently.

I'm moving every caller to getAppText() and getAuthToken() so each value has one name. That covers this fragment, TermsContent, DeletedProfileFragment, ProfileEditViewModel, the receipts and cards screens, the REST callers and the tests. Renaming call sites is simpler than keeping aliases that would let the drift return. The behaviour here should stay the same as long as getAppText() returns the same stored AppTextResponse, but I still need to check that in PrefsManager before removing the old accessors. FrontpageManagerTest's credit-card text assertion and the token-based tests should pass unchanged with the new names.